Two log filters watch the same "moved wrongly" server lines and read the same violation setting, but their fallback limits are kept apart: one hardcodes 35, the other keeps its own default. If one is tuned, a fresh install could quietly get two different limits. The fallback for `hacks.packets.moved-wrongly.vl` should come from one place. The filter overloads also call their parameters `arg0`, `arg1`, and so on, which hides which one is the log message. This cleanup should make no change to behaviour.

The `LogFilter` constructor loads other-detections-config.yml and reads `hacks.packets.moved-wrongly.vl`, falling back to a bare 35 when the key is missing. `MovePacketLogFilter` handles the same "moved wrongly" and "moved too quickly" lines and already has a public `DEFAULT_VIOLATIONS_LIMIT` set to 35. The two values match today, but only because someone typed the same number twice. If the constant changes, `LogFilter` would still use 35 on configs without the key, and the two filters would count against different thresholds.

I'll make the `LogFilter` fallback refer to `MovePacketLogFilter.DEFAULT_VIOLATIONS_LIMIT` instead of copying it into a second constant. A second constant would bring back the same drift one level up. The value stays 35, so nothing changes on any server, with or without the key in its file. The `seconds` fallback of 10 stays a literal. I don't see a matching shared constant for the window, and making one is outside this cleanup.

The other half is readability. The seven `filter` overloads that take a `Logger`, `Level`, `Marker`, a message string and a run of trailing `Object` parameters all just return `decide(arg3)`. Under the `argN` names you have to count positions to see that `arg3` is the message. I'll rename them to `logger`, `level`, `marker`, `msg` and `p0` upward. Java ignores parameter names when matching overrides, so each `@Override` still binds to the same `Filter` method, and each body still passes the message to `decide`. Other `filter` overloads elsewhere in the class probably deserve the same naming for consistency, so I'll check them too.

This goes with the same kind of tidying in nearby code. `MovePacketLogFilter`'s `messageCache` gets generic types, so the cast on `computeIfAbsent` can go, and its `filterMessage` parameter becomes `line`. `ModRegistry` gets a typed map of mod names to `BadlionMod`. Vague names get clearer: `argss` in the `Main` command lambdas, `str`/`obj` in `PlayerAnalysis`, and `mod` for what is really a client profile in `BadlionModHandler`. None of these should change behaviour, and comments that mention renamed parameters need updating with them.

A test should pin the default. Building the filter from a config with no `vl` key should give a violation level equal to `DEFAULT_VIOLATIONS_LIMIT`, while an explicit value in the file should still win. Each trailing-argument `filter` overload should also return the same result as `decide` on the message. A "moved wrongly" line should get the same answer whether it arrives with four extra parameters or ten, so the rename can't quietly mix up which argument is treated as the message.